In the search screen, the list that holds the matching movies is called txtSearch. That name suggests it holds the typed query text, when it really holds the MoviesBean results that each search collects and the adapter shows. Anyone reading the editor-action handler has to work out that txtSearch is the result set and not the input. The field should be renamed so that its name says it holds search results, and the comments that mention it should be updated to match. Search behaviour, visibility handling and adapter refresh must stay exactly as they are.

Right now SearchActivity keeps a private ArrayList<MoviesBean> named txtSearch. The MoviesAdapter is built on that list. On every editor action, the listener clears it, reads the query from the TextView, and parses each JSON file into MoviesBean lists with Gson. It adds every movie whose first data entry's name contains the query. If nothing matched, box1 and zwtxt are shown and sRec is hidden. Otherwise it does the reverse and calls moviesAdapter.addAllAndClear with the list. So the field is the result collection, and the real typed text already lives in the local variable query. With the current name, a reader sees txtSearch next to query and reasonably expects it to be a string or input history.

I'll rename it to results. The name is short and matches how it is used: it is filled, its size is checked, and it is handed to the adapter. I'll also fix the comments that describe it: the one at adapter construction, the one at the top of onEditorAction, and the "Refills the adapter" note. Otherwise they would still name an identifier that no longer exists. This goes with similar naming cleanups elsewhere in the project, such as type becoming maxCount for the picker limit, and setWidth becoming readVideoInfo. Those are separate files, though, and nothing here depends on them.

This is purely a rename, so behaviour must stay the same. The constructor still gets the same list instance. Clearing, filtering on contains(query), the zero-size check and the addAllAndClear call keep the same order and logic. The listener still returns false, so default editor handling such as closing the keyboard goes on. One existing quirk deserves a check rather than a fix here. The adapter was built on the same list object that addAllAndClear then receives. Whether that clears the source before copying depends on MoviesAdapter's implementation, which I should look at separately. The field is private, so no other class should reference it, but a project-wide search for txtSearch is cheap insurance.

A test, probably an instrumented one, should check three things. A query that matches several movies shows sRec with those items. A query with no matches shows box1 and zwtxt and hides sRec. A second search replaces the first search's results instead of adding to them.